The local contact lookup class is named LocalContactManager2. The name is opaque, because the "2" tells readers nothing and the class mostly serves cached contact lookups by number, id and photo. Rename it to a descriptive name, keep all call sites like the SMS/MMS receiver working, and leave behaviour unchanged.

Today SmsMmsChangedReceiver resolves the sender's address through LocalContactManager2.getInstance(context).findContactByNumber(address). It uses the contact's nickname for the notification title when the contact is present and the nickname is non-empty. Many other places call the same singleton for findContactBySolnoraId, findContactOrRemote, loadPhoto, getContacts, updateContactName and the static hasContact. These include the avatar cache, recipient rows, the group list adapter, the SMS DB helper, the update handler and the broadcast member activity. The name carries no meaning. I'm renaming the class itself to LocalContactCache rather than adding a wrapper or alias. A second access path would only keep the confusing name alive.

This is a pure rename, so every import and every call site has to switch in the same step, or the build breaks. Other references still need a grep, for example reflection, manifests or string-based lookups. The receiver's logic stays as it is: the null check and the empty-nickname fallback are unchanged. A test should check that a known number still yields the contact's nickname as the title, and that an unknown number falls through to the fallback path.